The KRS-filling screen has no test for what happens when it is rebuilt from saved state, for example after a rotation. Recreating an activity is where setup done only on first launch tends to get lost. I want a test confirming that after recreation the screen still shows its up arrow in the action bar. It should also confirm that choosing a prodi and tapping a course still updates the SKS footer.

The existing IsiKrsActivityTest covers picking and confirming courses against StubServer. It also covers the case where a course is already approved by the wali. All of these run on an activity opened once through open(). None of them cover the recreation path. On that path, anything set up only on a fresh launch can be skipped: the action bar's home-as-up flag, the prodi spinner wiring, or the recycler's click handling. I add a test that opens the screen for StubServer.NIM and builds a second IsiKrsActivity with Robolectric.buildActivity using the same intent. It then calls recreate() on that controller and swaps the test's activity reference over to the recreated instance, so the existing helpers act on it.

The test checks two things. First, that supportActionBar's displayOptions still include ActionBar.DISPLAY_HOME_AS_UP. Second, the behaviour that matters to the user: after chooseProdi("S1 Informatika") and tap(105), the footer eventually reads "10 SKS". Because that update is asynchronous, I wait on it with TestSupport.runUntil. The only imports needed are ActionBar and Robolectric.